Several community edit screens, including the welcome-loop editor and the moderators screen, each carry their own copy of the version-dependent code that reads the CommunityModel out of the "community_model" intent extra. This duplication makes them easy to drift apart. They should read the community the same way from one shared place, with no change in behaviour.

LoopDetailsActivity's onCreate reads the community with an inline expression. On TIRAMISU and later it calls the typed getSerializableExtra("community_model", CommunityModel::class.java). On older releases it calls the untyped form and casts to CommunityModel?, under @Suppress("DEPRECATION"). ModeratorsActivity has the same expression. The shared activity helpers file already holds the patchCommunity extension, so an Intent extension there fits next to it. I'm defining it as internal fun Intent.communityModelExtra(): CommunityModel?, carrying the suppression and the version branch. I'm choosing a receiver on Intent over one on AppCompatActivity because the code only touches the intent.

Here, the call becomes intent.communityModelExtra(), so the Build and CommunityModel imports go away. The result stays nullable, so community?.name in the title string keeps working for a missing extra. Any other screen still copying the pattern needs a look. A test should check that both the typed and untyped paths return the model passed in, and that a missing extra gives null.